The fallback request coordinator is hard to read and hard to use. Its overrides carry single-letter names such as a(), e() and h(), so nobody can tell which is begin, which is the failure callback, or which asks about clearing, and its own comments point at these letters. It also is not typed against Glide's own request and coordinator interfaces, so it cannot be handed to Glide or nested under a Glide coordinator. I want it to fit into Glide's request pipeline with its fallback behaviour unchanged, and with method names that say what each does.

The coordinator holds a primary and a fallback request plus an int state for each, and the class comment maps the values: 1 running, 2 paused, 3 cleared, 4 complete, 5 failed. The letter-named methods do real work. h() starts only the primary, and only when its state is not already 1. e() is the failure callback. If the failing request is not the fallback, it marks the primary failed (5) and starts the fallback once. If the fallback fails, it marks it 5 and passes this coordinator up to the parent's e(). i() records success and always notifies the parent. g() is true only while both states are 3. f() matches another coordinator when both children match pairwise, and it runs without the lock.

The trouble is that these methods override members of whatever Request and RequestCoordinator the package resolves now, and those use the same opaque letters. Nobody can work out the contract from the names, and the class can't join a real Glide request tree. The fix is to import Glide's Request and RequestCoordinator and rename every override to the name that interface uses. That gives isAnyResourceSet, canNotifyCleared, canSetImage, canNotifyStatusChanged, onRequestFailed, isEquivalentTo, isCleared, begin, onRequestSuccess and isComplete. The calls to children and the parent inside each body move to the new names too. The comment that says g() reports true, and the one pointing at e(), must follow, or they will refer to methods that no longer exist.

I could keep the letter names and wrap the class in an adapter that forwards Glide's methods to them. That keeps two vocabularies alive and adds another layer to the lock and parent handling, which already checks the parent against this coordinator and not the wrapper. Renaming in place is smaller, and @Override makes the compiler tell me if a name doesn't match the interface.

The behaviour must come through exactly as it is. isAnyResourceSet still asks the primary first and asks the fallback only when the primary says false. canSetImage still accepts any child and lets only the parent refuse. canNotifyCleared still accepts only the primary, and only if the parent agrees. The failure branch still guards on fallbackState != 1 so the fallback begins only once. The equivalence check still takes no lock. This is a rename, so I'm not touching any conditions.

Beyond this file, anything that calls a() through j() on this coordinator, or implements the old package-level interfaces, has to change along with it. If a package-local Request or RequestCoordinator stays, the explicit single-type imports take precedence over it inside this class. Still, it probably should go, so the two don't get mixed up. Other overrides further down, such as the pause, clear and running checks, probably need the same check against Glide's names, and that still needs a look. I also need to confirm that Glide's interfaces don't declare a method this class lacks, for example a root lookup on the coordinator.

A test should pin the contract under the new names. A fresh coordinator reports isCleared true. begin starts only the primary, and calling it again does not restart it. onRequestFailed from the primary begins the fallback exactly once and does not tell the parent. onRequestFailed from the fallback tells the parent. onRequestSuccess always tells the parent. isEquivalentTo is true only when both children match pairwise. canSetImage returns false when the parent refuses.